The date picker setup in MaterialLeaseActivity casts the start and end of the allowed date range to Calendar, although those values probably already have that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly, and the picker should behave exactly as it does now.

The picker builder sets its range by calling DateUtil.getRangDate() twice and casting the "start" and "end" entries to Calendar. Since nothing else in the project needs to change for this, the map that getRangDate returns is probably already typed with Calendar values, which makes the casts redundant. Before dropping them I still need to check that signature. If it returned a raw or Object-valued map, removing the casts would break the build.

I could also store the map in a local variable so getRangDate is called only once. That is tempting, but it goes beyond a cast cleanup, so I am leaving the two calls as they are. The picker keeps the same range limits, the same year-month-day columns and colours, and it still opens on today through setDate(Calendar.getInstance()). A check should confirm that the activity compiles without casts and that dates outside the start and end bounds still cannot be picked.